On the venue detail screen, the attribute and tag grids sit inside a scrolling page. Each grid only shows its first row, and the rest of the venue's attributes and tags are cut off. Users should see every cell, with the outer page doing the scrolling.

The venue detail page holds the attributes and tags GridViews inside a ScrollView. A ScrollView measures its children with an UNSPECIFIED height, and under that mode GridView sizes itself to only one row. The adapters do hold all the items: the test already reads "淋浴" and "免费热水淋浴" back from the tags adapter. But most cells are never laid out on screen. I could set the grid heights by hand from the row count, or drop the ScrollView. Simpler is a GridView subclass, NoScrollGridView, whose onMeasure swaps the height spec for a large AT_MOST value (Integer.MAX_VALUE >> 2). That makes GridView measure every row and report the full height. Both grids in the detail layout then need to use the subclass.

In the test I measure and lay out the decor view at 480x800 with EXACTLY specs. Then for each grid I check two things: the child count equals the adapter count, and the last child's bottom is within the grid's height. The first proves every cell was built. The second proves no row is clipped.